The API layer calls the networking, Rx and helper libraries through single-letter members: Observable.a, MapUtil.KV.c, request.a_5, request.a, request.D, the volley o.a request type, the p.b.b listener type, and the p.a interface. Nobody can tell what a call does without opening the library. In this class, request setup, cache lifetime and listener wiring are especially hard to review or change safely. Every call should use descriptive names for these APIs. Behaviour must stay exactly as it is today: the same parameters, the same cache durations, and the same per-subscription request construction.

Today getVideoToyEffects, searchSugs and getVideoToyItems in this class call Observable.a with an OnSubscribe. Inside call it builds a com.android.volley.o.a request from RequestFactory, adds parameters with a_5, sets a time value with a(long), and in one case calls D(). It then queues the request through ApiClient.addRequestWithTag, using a RequestSubscriber that implements com.android.volley.p.a. The map-based methods build their parameters with MapUtil.KV.c. loadConfig parses JSON with ArmsUtils.getGson().a(content, ConfigModel.class) and a cast. The listener helpers return com.android.volley.p.b.b. None of these names says what it does, so the comments carry the meaning, for example the note that the argument to a(...) works out to 86,400,000.

I want to move every call site here to the descriptive names. Observable.a becomes Observable.create and KV.c becomes KV.of. The request type becomes com.android.volley.jsonrequest.ApiRequest, and it is built with buildGetRequest where buildRequest was used before. a_5 becomes addParam, the long a(...) becomes setHardTtl, and D() becomes disableCacheForPaging. The listener type becomes VolleySubscriber, and the cancel interface RequestSubscriber implements becomes p.Cancelable. Gson's a becomes fromJson, which also lets me drop the cast. I am keeping the surrounding structure as it is rather than folding these methods into the shared fetchSingle helpers. That would change when requests get built, and searchSugs deliberately computes its url once per OnSubscribe instance, so each resubscription reuses it.

The risky mappings are the overloaded short names. On the request, a(long) and a(handler) are different operations, and C() and D() may not be the same thing. Sibling code maps C() to disableCacheForPaging. Here I map D() to disableCacheForPaging as well, so before committing I need to confirm in ApiRequest that the call searchSugs previously made really is that method and not a different cache flag. Similarly, renaming buildRequest to buildGetRequest must not change the HTTP method or defaults these calls had. I need to check that RequestFactory's renamed method is the same factory path and not a new one.

Edge cases carry over unchanged. loadConfig still emits null for an empty url or a failed response. The TTL values stay at 1000L*60*60*24 for the video-toy calls and 10L*60*1000 for search suggestions. searchSugs still sends keyword and type "song". Because KV.of and addParam take the same arguments as the old methods, the wire parameters should be identical. Moving from a(content, cls) to fromJson drops an explicit cast but returns the same type.

Other files need the same work, and they are moving in step. MediaAPI, BaseApi and EmojiPasterApi switch to rx.Observable, rx.Subscriber, ApiRequest, BaseVolleyHandler and ARouter.getInstance(). The library classes themselves have to expose these names, and any remaining callers of VolleySubscriber, Cancelable or the old RequestFactory method names across the project still need a sweep. Otherwise the build breaks in files I am not touching here.

For tests, I want to pin down the following. Each observable method builds a fresh request per subscription, except that searchSugs keeps reusing its url. The request carries exactly the expected parameters and the expected hard TTL, in milliseconds. Unsubscribing cancels the tagged request through RequestSubscriber. loadConfig returns null for an empty url and for a non-success response, and returns a parsed ConfigModel for a valid body. A fake RequestFactory or ApiClient capturing the built ApiRequest would let me assert the parameters and TTL directly.